The skin callback that routes onApply by kind runs its null and initialisation checks through s4.a_2, a helper with unclear single-letter methods (g, f, e, r). A reader cannot tell which check each call makes or what it throws without looking inside that helper, and the same pattern appears in several sibling callbacks. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is readable where the check happens. Each case must keep doing exactly what it does now, including the argument name strings.

Each case in ThemeBinder.onApply casts this.target to a concrete type: WebViewFragment, TextInputLayout, PointIndicatorView, CircleDrawable, or ShareDialogBottomPanel for the default branch. Before doing any work it calls s4.a_2.g on the target and on theme, each with a name string such as "this$0" or "$hoverBg". Case 0 makes three more calls. It calls s4.a_2.r("layout") followed by throw null when this$0.layout is null. It calls s4.a_2.f on the result of requireContext() with the label "requireContext()". It calls s4.a_2.e on the web view before reading getWebScrollY. The names say nothing, so a maintainer has to open the helper to learn that g guards a parameter, f guards an expression value, e is a bare non-null assertion, and r reports an uninitialised property.

The fix maps each call one-to-one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. I add the import and change only the callee. I could add a readable wrapper around s4.a_2, or swap in Objects.requireNonNull, but both have drawbacks. A wrapper keeps the indirection. Objects.requireNonNull would change the exception messages, and it has no counterpart for the uninitialised-property report. Intrinsics is already the vocabulary these strings are written for, such as "$this_apply" and "requireContext()". I expect the thrown exceptions to be the same as today, but before relying on that I still need to confirm s4.a_2's messages and exception types against the Intrinsics ones.

Every name string stays as it is. I keep throw null after throwUninitializedPropertyAccessException in case 0. That call always throws, so the throw never runs, but it tells the Java compiler that control cannot continue to layout.topbar. The order of checks must not change. In case 0 the layout check comes before requireContext, and the context is checked before getWebView. Whichever exception comes first decides what a caller sees when several things are missing.

Nothing else in the method changes. The alpha calculation in case 0 is untouched: the scroll offset minus one goes through TopBarScrollUtils.computeAlphaRatio, is scaled by 255 and truncated. The hint color built with ColorStateList.valueOf in case 2 and the color and alpha order on CircleDrawable in case 6 are also untouched. The default branch still uses ShareDialogBottomPanel for every kind without its own case.

The same replacement belongs in the sibling classes that share this pattern. These are ThemeApplier, including its "<anonymous parameter 2>" labels; LyricsRunnable, with its repeated rootLayout checks; and PermissionResultCallback, including the grantResults expression check. Other files probably use s4.a_2 the same way, and I need to search the project for them. Once no callers are left, I can decide whether s4.a_2 is still needed at all.

Tests should pin down the following behaviour. For each case, a null theme fails with a message that names "theme". In case 0, a null layout throws before requireContext is reached, and the message names "layout". A null web view also fails in case 0. With valid inputs, case 0 sets the top bar alpha to the truncated scaled value, and case 6 ends with the alpha that follows setColor. These checks show that changing the helper alters readability and nothing else.